The purchase order list request object, OpeUocPebPurOrdListAbilityReqBO, is defined more than once: a copy sits in the common ability bo package and another under estore. Order export and the purchaser "my orders" list should share one request definition so they stay consistent and are not maintained twice.

This file imports OpeUocPebPurOrdListAbilityReqBO from com.zenronix.pesapp.common.ability.bo, next to other common bo types such as OpeUocPebOrderListExportAbilityRspBO. The export ability service interface and the controller that calls it also use that common copy. The "my orders" list service uses a separate type of the same name under estore.ability. Because there are two classes with identical names, the fields can drift apart, and a request built for one flow cannot be passed to the other. I am making the type under com.zenronix.pesapp.estore.operator.ability.bo the single definition, and I am moving OpeUocPebPurMyOrdListAbilityService and its rsp BO into that operator package too.

Here only the import changes, and the simple class name stays the same, so code that uses it should compile as long as the fields line up. I still need to compare the two versions' fields before I delete the common copy. I also need to search for any remaining imports of the old packages. A compile of every module that depends on these packages is the real test. A check that an export request still maps correctly onto UocPebPurOrdListAbilityReqBO would also help.